Every screen that loads server images builds the upload URL by repeating the same override-or-default lookup of the backend address. These copies can drift apart. I want one shared place that resolves the backend base URL, so the override behaves the same everywhere.

Right now each image loader does its own lookup. InsurancePlanAdapter, ProductAdapter, BannerSliderAdapter, DeviceListAdapter, QRUpdateActivity, AgreementActivity and the PDF task all read the "backend.url" system property and fall back to BuildConfig.BASE_URL before appending an upload path. Most of them use string templates, and a couple use parenthesised concatenation. The logic is identical each time, but if the fallback rule changes, every one of those sites has to be edited, and one missed site would quietly load images from a different host.

I'll have all of them call a single backendUrl() helper in the api package. That lets each file drop its BuildConfig import, since its only use was this lookup. The helper has to keep the same contract: property first, then BuildConfig.BASE_URL as the default. It must also keep the trailing slash behaviour, because callers append "upload/..." directly. Other callers, possibly Retrofit setup, probably still need a look. A test should check that the helper returns the property when it is set and BASE_URL when it is not.